When a chat push (message type 1 or 2) arrives while the player already has the chat with that sender open, the game still posts the standard notification. The open-chat check never says yes, so the player gets a notification for a conversation they are looking at. Pushes from a sender whose chat is open should be dropped without a notification. Every other push, including chat messages from other senders, should still produce the notification with the default icon that opens the game. Tests should pin down both outcomes.

Today `ValvobexGCMIntentService` handles a message of type "1" or "2" by creating a brand-new `ValvobexAgent` inside the handler and calling `queryIsInChatWithUser(appId, userId)` on it. That agent is never started. Its answer comes from something it has to bind to, and a fresh, unstarted instance has no connection, so the query always returns false. The existing test even says so in a comment: the open-chat check always says no. The notification therefore goes out whether or not the chat is open.

My fix ties the agent to the service's lifecycle. It becomes a field, `start(this)` is called in `onCreate` after `super.onCreate()`, and `stop()` is called in `onDestroy` before `super.onDestroy()`. The handler then queries the agent that is already bound. I prefer this to starting and stopping an agent inside each message handler. Binding completes asynchronously on the main thread, and the handler runs on the IntentService worker thread, so a per-message agent would almost never be connected in time. An agent bound for the whole life of the service has the best chance of being ready when an intent is handled. I still need to look at what `queryIsInChatWithUser` does if the connection has not arrived yet. Probably it returns false, which would mean a notification. That is the safe default for a push that lands just as the service is created.

The test harness has to reflect that ordering. `runStartedPushService` currently builds the service, creates it and calls `startCommand` in one chain, then returns without waiting. I'll split it into steps. After `create()`, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the binding's connection is delivered. Then it calls `startCommand`. Then it waits until `shadowOf(service.get()).isStoppedBySelf()`, because an IntentService stops itself once its worker has handled the intent. That last wait matters for the new negative assertion. Without it, checking that no notification exists would pass simply because the worker hasn't finished.

Building the push intent by hand is repeated, so I'll pull it into a small helper that takes the message type, the sender's user id and the text. The existing test, which covers a chat push and a type "7" push from "u-other", keeps its behaviour. Only its comment changes, to say the sender's chat is not open rather than that the check always says no.

The new test needs a real open chat. It creates a friend on the test backend, sends a message from that friend to the current user, and waits until `ValvobexInboxController.instance.getChats()` contains a chat whose `userIdentifier.userId` is the friend. It then launches `ValvobexChatActivity` with that `userIdentifier` as the "user" extra. After clearing notifications, it broadcasts a type "1" push from the friend, runs the service, and asserts that notification id 2141414 is null.

A negative result on its own could also mean the whole path is broken. So the same test then sends a type "1" push from "u-other" while the friend's chat is still open and waits for the notification to appear. That pins down that the suppression depends on who sent the message, not merely on a chat being open. Type "2" goes through the same branch in the service, but I'll leave it to the shared code path rather than adding a separate case.